The use case `execute` call sites in the workspace auth view models still pass arguments named `params`, `success`, `error` and `complete`. The use case API now names them `request`, `onSuccess`, `onError` and `onComplete`. Every call in WorkspaceCreateViewModel and its sibling view models needs the new names so the module compiles and reads the same everywhere. Behaviour must not change.

In WorkspaceCreateViewModel, three calls pass named arguments that no longer fit the renamed use case `execute` signature: loadWorkspaceData, readWorkspaceImageData and the create-workspace call. Each uses `params =`, `success =` and `error =`. The sibling view models (list, code, create account, invite variants) have the same problem. Some of them pass the request positionally and only name the callbacks. `ClearInvitationUseCase` also takes a `complete =` callback. Since these are named arguments, the rename breaks every call site. Positional-only calls would probably survive, but every call here names at least one callback.

I'll rename the keywords and leave the lambdas exactly as they are. A false result from CreateWorkspaceUseCase still does nothing, and errors still go to detectError. I won't turn named arguments into positional ones, because that would lose readability and risks mixing up the callback order. The remaining callers in other modules need a compile check to confirm nothing still uses the old names. No test should change its expected outcomes. The existing view model tests should just keep passing, showing that navigation on true, silence on false, and error routing are all unchanged.